When a PointPickerView has no custom view attached, dragging the picker icon does not work correctly: the icon gets pinned to the top-left corner of the MapView instead of moving freely, and the icon alignment code assumes a custom view is present. The picker should be usable with only its icon, which moves anywhere within the MapView's bounds.

Today `moveBy` computes `maxVisibleX`/`maxVisibleY` only inside the branch that handles a custom view. Without one, those bounds stay at zero, so the clamping step limits the offsets to zero and the view sticks to the top left. The existing comment even describes this pinning as the no-custom-view behaviour. Separately, `alignIconHorizontally` and `alignIconVertically` call `customView.measure(0, 0)` unconditionally, which would fail when `customView` is null.

I'll add an else branch so the maximums become the MapView's width and height minus the icon's measured size. That keeps the icon fully inside the map, just as the custom-view cases do for the icon. I'll also update the comment. In both align methods I'll return early when `customView` is null, since there is nothing to centre the icon on. I still need to check that the minimum bounds are zero in this case, so the icon can't go negative. A test should place a picker with no custom view on a sized MapView, move it past each edge, and assert it clamps at zero and at the map size minus the icon size.